Dragging the seek bar of a video that is already playing in the feed's video player should let the video keep playing. We want a test that covers this so that seeking does not silently stop or pause playback, which would be a frustrating experience.

Only a test in FeedsTest is involved. The existing tests already drive the feed: sign in, open HomeActivity, dismiss the red-packet popup, and tap a video. I register a fake 10-second media info on ShadowMediaPlayer for the feed8.mp4 URL, so the Robolectric media player has a duration and can actually play. Then I tap "深夜食堂第一集" and wait briefly so playback starts.

The test reaches the player through the RecyclerView "recy_view_video". Its adapter is a VideoViewAdapter, and getMediaPlayer gives me the player. I check that it is playing before the swipe. That baseline matters, because without it a later "still playing" check would prove nothing. Then I swipe "sb_play_bar" left and check isPlaying again. The seek-bar listener probably pauses or restarts the player on touch, so this needs a look. If the test fails, the fix belongs in that listener, not in the test.